When the server address has no explicit port, the default shop API URL comes out with a bogus ":-1" after the host, so shop requests go to a broken address. The default should include a port only when the server address actually specifies one.

Today the default for SCAYLE_API_URL is built by joining SERVER_URI.host, a colon, SERVER_URI.port and "/shop". The port is probably read from a java.net.URI, which returns -1 when the address has no explicit port. That is the normal case for a standard https server address, so the default becomes host plus ":-1/shop", which nothing can reach. The neighbouring settings, such as SCAYLE_API_URL_WITH_HTTP, are built from SERVER as a string and don't hit this problem.

The smallest fix is to add the colon and port only when the port is not -1, and otherwise keep the host followed directly by "/shop". I'm leaving the rest of the value's shape alone, including the lack of a scheme, because whatever consumes it probably expects host-style input. I'm also not swapping in a default port number, since that would guess the scheme. A test should check two cases: with no port the default is exactly host plus "/shop", and with an explicit port the value is unchanged from today. An explicitly set SCAYLE_API_URL still overrides the default.